The earning certificate list presenter takes an EarningCertificateItemMapper but stores it under the name `layoutManager`. That suggests a RecyclerView layout manager and misleads anyone reading the code or wiring it up. The dependency should be named for what it does, mapping data to list items, with behaviour unchanged.

Right now EarningCertificateListPresenterImpl gets an EarningCertificateItemMapper through its constructor and keeps it as a private val called `layoutManager`. The load pipeline uses it only once, in the step that runs on ioScheduler and converts the loaded data with `toItems` before switching to uiScheduler and handing the result to `view?.updateList`. In a list screen, a field called layoutManager reads like Android UI layout code. A maintainer could easily assume the presenter touches view layout, which it does not. So I'm renaming the property to `itemMapper` and updating that one call site. The type and the scheduler order stay as they are.

The property is private, so code outside the class can't read it. Still, any caller that passes it as a named constructor argument (`layoutManager = ...`) would break, so I need to check the DI module and the tests for named-argument construction. No new behaviour needs a test. The existing presenter tests should still pass without changes, showing the mapper's output still reaches `updateList`.